The FM signal setting dialog on the radio screen does not show the speaker's real stereo/mono state. It should open with the button that matches the speaker's current mode already checked. Tapping stereo or mono should then move the check once the speaker confirms the change. At the moment the dialog can disagree with the speaker, so users cannot tell which mode is active or whether their tap worked.

Two places in the fragment decide which of btn_fm_stereo and btn_fm_mono is checked. One is where the mode menu is built, which sets the starting state. The other is the refresh in updateFrequencyView, which updates an open signalSettingDialog while the position is still 10. Both read isFmStereo() on the connected device. The click listeners on the rows only send the command through setStereoMode and never touch the buttons, so the refresh is the only path by which a tap shows up. If isFmStereo() does not follow what the speaker reports, the dialog is stuck on a wrong or stale value.

As far as I can tell, the stereo/mono state parsed from the speaker's status ends up behind isFolderFlag(). The name is unclear for this meaning, but it appears to be the getter that actually carries the value. So I will read that getter in both places and not fix this in the shared status parsing, which other screens probably depend on. I still need to confirm two things: that a true value means stereo, and whether anything else relies on isFmStereo(). The comments that mention isFmStereo need to be updated so they still describe the code.

A test should pin down the whole round trip against a speaker started on FM that advertises the stereo/mono feature. Stereo should be checked when the dialog opens. Tapping the mono row should make the speaker report mono, and the mono button should become checked. Tapping the stereo row should bring both back. The test has to wait for the device update, because checking only happens on refresh.